Two gaps in the shop flow. First, when a caller opens the commodity detail page and says the goods info need not be fetched, passing the goods itself, the page does not show that goods: its name and summary never appear. It should fill itself from what it was given, just as it would from a server reply. Second, on the order form, a count too long to be a number (such as 99999999999) should be refused with the existing "too many" message: the plus button must not change it, and paying must not create an order.

CommodityDetailFragment reads ALL_CONTENT_GOODS_ID and NEED_GET_GOODS_INFO from its intent, and with the flag at its default of true it fetches the detail from the server. With the flag false, nothing fills mGoodInfo or the fields the page draws from: name, prices, summary, contact text, picture URLs and game id. So a caller that already holds the goods gets an empty page. I will have the caller pass a serialized CSProto.GoodsStruct under KEY_GOOD_INFO, parse it with GoodsStruct.parseFrom when the flag is false, and copy the same fields a detail reply would provide. Sending the protobuf bytes fits better than adding one extra per field, because the page already works from a GoodsStruct.

For the order count, I expect the input is parsed as an int somewhere in the order form, and eleven digits cannot fit. That code still needs a look to see exactly where it fails and what it does then. What I want: such input is treated as more than the maximum, the shop_order_count_too_many toast appears, tapping imgPlus leaves the text as "99999999999" rather than wrapping or resetting it, and tapping tvPayNow sends no order.

In ShopTest I will extend the existing shop test. It builds the detail activity with goods id 901, the flag false, and a GoodsStruct as bytes. It waits for the summary text and checks that the goods name is on screen, which proves that no fetch was needed. A new test, orderCountTooLongForANumberIsRefusedAsTooMany, registers, opens the diamonds order form, types the long count, and asserts three things: the toast, the unchanged field after tapping plus, and zero orders on the server after tapping pay and idling.